The comments on the diet tests in DietTest begin with labels such as "D1 + D2", "D3" and "D4". Nothing in the code defines them, so a reader has no idea what they mean. Each comment should say in plain words what its test checks, with no such label, so the test file reads on its own.

The tests mealIsRecordedAndShownInTheDay, monthAddsUpThePostedMeals and planShowsAndAFailedAnswerShowsTheErrorPage each have a comment that opens with a code: "D1 + D2:", "D3:" or "D4:". The rest of each comment already describes the behaviour. The posted foods come back in the day's intake with their kcal. The month adds up the meals and the popup loads another month. The newest plan and the history are shown, and a failed answer shows the error page. Those codes probably point to a list kept somewhere else. Anyone reading only this file cannot use them, and they go stale once that list changes.

I will remove the prefix and capitalise the first word that follows. The wording of each description stays the same, and no test code changes. I considered spelling the codes out or adding a key for them, but that would keep tying this file to something it does not hold. Other test files may use the same prefixes, and they are probably being cleaned the same way. No new test is needed, because behaviour does not change.